The dispatcher that runs home screen actions reads the activity's delegated-properties array into a local at the top of most of its switch branches, and never uses the value. The same pattern appears in the click listener, the runnables, the invoice intent helpers and the result handler around the home activity. Each copy is dead weight: it makes readers wonder whether the array matters, clutters every branch, and probably draws unused-variable warnings. Those reads should go, and no branch should behave or return differently afterwards.

In HomeActionTask the invoke method switches on $caseId, and nearly every braced case opens with the same line, KProperty[] properties = HomeActivity.delegatedProperties, before doing its real work: opening the kitchen, order or reserve-table screen, toggling the toolbar and elevation, driving the NavDrawerController, refreshing or loading the home view model, building an InstallSnackbarController, or returning menuState in the default branch. The local is never read in any of these branches. Its only effect is a read of a static field on HomeActivity.

The reason it is there does not change what I should do with it. The value is never used, so the question is only whether the read itself has any side effect. A static read can trigger class initialization, but every branch already holds a live HomeActivity instance in activity, so the class is necessarily initialized by the time the switch runs. Dropping the read is therefore behavior-preserving in every branch, including case 21, which returns a new controller, and the default branch, which returns the view model's menu state.

I could leave the reads alone and just suppress the warnings, or wrap them in a helper, but neither adds anything: there is no caller that depends on the array being touched here, and a helper would only spread the same meaningless read further. Deleting the line outright is the cleanest option. I also keep each case's braces, because several branches still declare their own drawer, title or config locals with the same names, and the braces are what keep those scopes apart.

The same dead read sits in the sibling classes, and I should clean them in one pass so the pattern does not linger: HomeClickListener's three branches, HomeActionRunnable's three, MiscActionHandler's throwable case, InvoiceIntentPutter, InvoiceRedirectExtras, InvoiceActionHandler's cases 1 and 2, both branches of ActivityResultHandler (one reading HomeActivity's array, the other TransactionHistoryAuthorizationActivity's), the three reads in HomeUiStateHandler and the two in HomeStartupRunnable. In ActivityResultHandler the instance is obtained by casting baseActivityWithSession, so the class is loaded there as well. In HomeUiStateHandler and HomeStartupRunnable homeActivity is likewise an existing instance. After removing the locals I still need to check whether the KProperty import in each file becomes unused, and whether anything else in the project reads delegatedProperties in the same idle way.

Edge cases are few because no logic moves. The ordering inside each branch stays as it is: resetState still runs before the open call in cases 22 and 23, the load guard on the loaded flag in case 25 is unchanged, and case 15 still confirms logout and closes the drawer. The comments inside the branches describe behavior that is untouched, so they stay where they are. The one thing to verify is that no branch relied on the local name properties elsewhere in its scope; scanning the cases, none does.

A test should pin down that each case of HomeActionTask still returns what it did before: unit for the screen-opening and drawer cases, a fresh InstallSnackbarController instance from case 21 on each call, and the view model's menuState from the default branch. It is also worth asserting that case 25 calls load only when loaded is false, and that case 23 picks the kitchen, reserve-table or order screen in that order of precedence, since those are the branches with conditions where an accidental edit would show.